The two toggles on the settings screen open in the wrong state. The first switch reflects a different flag from the one it controls, and the second shows the first one's value. Each switch should open showing the stored value of the setting it actually controls.

Right now the first switch takes its initial isChecked from PrefsStore.instance.isFlagC(), and the second takes it from isFlagB(). So the screen seeds each toggle from the wrong preference. Flag B's state appears on the second switch instead of the first. My reading is that the first key, from getFirstPrefKey(), corresponds to flag B and the second, from getSecondPrefKey(), to flag D. I still need to confirm that against the click listeners and the write side, so that reading and writing use the same flag. The fix is to point each initialisation at the matching getter: isFlagB() for the first switch and isFlagD() for the second.

I'll check whether anything else still reads isFlagC() and should move as well. Nearby, the menu list is rebuilt without clearing, so it piles up duplicates; clearing items before repopulating belongs with this work. A test should set B and D to opposite values, open the settings screen, and assert that each switch shows its own flag.